In the test info list, each row's slide-in animation is delayed by its absolute adapter position times 450 ms. Rows near the top look fine, but rows that appear later while scrolling wait far too long: a row at position 20 sits blank for about nine seconds before animating. The staggered effect should apply only among rows that appear together, so each new group of rows starts animating right away and only cascades within that group. The fade-in of the row content should stay in sync with the slide.

Right now onBindViewHolder gives the slide AnimationSet and the content AlphaAnimation a start offset of position * 450 on every first bind, tracked by lastAnimatedPosition. The offset grows with the absolute position, so it fits the initial layout, where rows 0, 1, 2 and so on are bound in one pass. A row that only scrolls into view much later still carries a huge delay even though it is bound alone or with a few others.

I want the delay to count from the first row of the current batch, not from 0. To find a batch I keep a reference to the last animation I started. If there is none, or if it has already started (hasStarted()), then earlier rows have begun drawing and this bind opens a new batch, so I set batchStartPosition to this position. Otherwise the row belongs to the pending batch. The offset becomes (position - batchStartPosition) * 450 and is used for both the slide set and the alpha fade, so they stay aligned. I store the alpha animation as lastAnimation. This avoids a time-based guess and any change outside the adapter. I need an import of Animation for the field type.

Edge cases: the first ever bind has a null lastAnimation and starts a batch at its own position, so position 0 still gets no delay. A test should check that the first screen still staggers by 450 ms per row, and that a row bound after earlier animations have started gets an offset of 0. The fourth row of a batch should get 1350 ms.